The test Javadoc comments label tests with job codes such as J49 and J54. Readers cannot look these codes up anywhere in the code, so they tell them nothing. The comments should describe each test by its behaviour, and where they point to other tests they should name those test classes.

FotoDelActaTest's class comment calls it "Job J49 in a JVM of its own", and its one test, fotoDelActa, begins its comment with "J49:". The sibling tests use the same scheme. FirmarActaDigitalTest uses J54, FinalizarYEnviarTest uses J53, FaltasTest uses J42 through J48 and J50 through J52, and PantallaFaltas mentions J24. These codes probably come from a job list that is not kept with the code, so the prefixes mean nothing to someone reading the tests.

In this file I drop the code and keep the real content. The class comment still explains why the test needs a JVM of its own: it writes under Constantes.MAIN_DIR, which is fixed at first use. The test comment still says that a photo for a complete acta stays with the acta. The same edit has to be made in the sibling files. FaltasTest's class comment lists "J49, J53, J54" as the jobs that write files, and it should name FotoDelActaTest, FinalizarYEnviarTest and FirmarActaDigitalTest in their place so the pointer stays useful. The edit touches comments only, so behaviour does not change and the existing tests should pass as they are.